The item repository class no longer fits the rest of the app. The database layer now runs blocking queries through the database object itself. The alert dialog parameters, the change adapters and the desktop item's current-user field have all been renamed. This class still uses the old names, so it falls out of step with the files being updated alongside it. Please bring it in line so the project builds and behaves as before. Reads and writes, the wallpaper choice dialog and the per-user item filter must keep working. It must also be able to hold the icon list and icon pack package that other code wants to keep on it.

Right now every query and write in this repository goes through the static helper `DbRunner.execute`. It takes the `AppDatabase_Impl` cast from `first`, two booleans and a query object. Reads such as `getAllItems`, `getItemsByName` and `findItem` pass `true, false`. Writes such as `insertItem`, `updateEntity`, the position updates and the page deletes pass `false, true`. Other files in the same effort are moving from their own static helpers to a `performBlocking` method on the database instance, with the query cast to `SuspendFunction`. Those helpers include `DatabaseExecutor.performBlocking` and `RoomHelper.perform`. This class should follow that pattern so that only one route to blocking database work is left.

The rewrite is mechanical, but I need to keep the two booleans in the same order on every call. Swapping them would turn a read into a write transaction or the reverse, and nothing would flag it. I keep the result casts exactly as they are: `List<*>`, `Long`, `DesktopItemEntity?` and `Int` in `updateEntity` and `updateItem`. Callers then see the same types. In the filter method the database is already a local `db`, so I call `performBlocking` on it directly rather than casting `first` again. Every query class here needs to be usable as a `SuspendFunction` for the cast to hold at runtime. That includes `NoArgQuery`, `StringArgQuery`, `IntArgQuery`, `ItemWriteQuery`, `PositionUpdate`, `SqlListStatement`, `PageDeleteStatement`, `FolderQuery`, `ExcludeFolderQuery` and `ParentQuery`. This still needs a look, because a bad cast would only fail when the call runs.

A few renames come along with this. The database-backed constructor builds its third and fourth slots from `UpdateAdapter` with tags 5 and 6. That type is now `ChangeAdapter`, and I keep the same tag bytes. In the wallpaper dialog the builder's params are now `AlertParams`, and the click listener field is `onClickListener` instead of `itemListener`. The rest of the flow stays as it is: the title, the `options` items, `ItemClickHandler(this, 4)` and the logged-but-not-rethrown show failure. The other files make the same `DialogParams` to `AlertParams` switch, which confirms the direction.

The per-user filter currently compares `entity.flag` against the nullable `flag` argument. The entity field is now named `isCurrentUser`, and that matches how other files read `appDetail.isCurrentUser`. The guard still has to treat a null `flag` as "match everything". So the check stays `flag != null && entity.isCurrentUser != flag` with only the field name changed. The "Desktop" parent-folder branch after it keeps its current behavior.

I also need two new nullable `@JvmField` slots on the class, `iconList` and `iconPackPackage`, next to the existing `fourth`. Probably some code elsewhere stores the icon list and the chosen icon pack on this instance. No constructor here sets them, so they start null, and any reader has to handle that. I'd still check the call sites that write them.

For tests, I want each read method to return the same rows as before for a seeded database. I want each write to land: an insert returns the new row id, position updates change `xL`/`yL` or `xP`/`yP` for the right `mID`, and deletes by id, page and folder remove exactly those rows. The page delete with a null list still needs to produce valid SQL with a single placeholder. The flag filter needs one case each for null, true and false against items with mixed `isCurrentUser`. A UI check should confirm that picking an entry in the wallpaper dialog still reaches `ItemClickHandler`.